When a moments page goes offline and comes back, playback does not reliably resume once the page is ready again. The player should remember whether playback was meant to continue and resume it when the page is ready, rather than leaving the user on a stalled moment.

The moments player view model holds the tracker, the ad controller and the caching level, but nothing records whether playback should continue after an offline interruption. The base view model is gaining a flow that turns true on the current item's first video frame and is reset when a new item starts, so the page knows when its preview can go. That covers visibility, not resumption. I plan to add two pieces: an atomic flag that marks a pending ready while the page is not yet ready, and a state flow the UI can collect that takes its value from that flag once the page is ready.

I prefer this to a single state flow. The pending mark can probably be set from player or connectivity callbacks, off the main thread, and it should stay latched until the page can act on it. Publishing it too early would make the UI resume before the page is ready. Both start false, so nothing resumes by default. The code that sets the flag, moves it into the flow and clears it, probably on item change the way the visibility flow is reset, still needs a look. Tests should check that both start false, that the flow turns true only when a pending mark exists and the page is ready, and that an item change does not carry a stale mark over.